The per-source sound cap in the relay loop is a bare number (100 per 20-tick window) that appears both in the condition and in its comment. That makes the limit hard to find, tune, or keep consistent with the comment. I want it defined once under a clear name, with relay behaviour unchanged.

Right now, for each source in `hearing`, the loop bumps a counter in `budget` keyed by `src.key()` and skips the source when the merged count is greater than 100. The comment notes that the count keeps rising past the cap. So the first 100 sounds from a source in the window are relayed, and every later one hits `continue`. The literal 100 is also repeated in the comment, so the two could drift apart on any future tuning.

I'll pull the value into a named constant that says what it bounds: sounds per source per second, since the window is 20 ticks. The condition and the comment will both refer to it. The comparison stays a strict greater-than, so exactly the cap is still allowed and the 101st is dropped.

I should check where `budget` is reset, to confirm the window really matches the "per second" wording. I also need to see whether any related code repeats the literal.

A test should pin down the boundary. Exactly the cap's worth of sounds from one source reach the sinks, the next one is skipped, and a second source keeps its own independent count.